Every row in the simple recycler adapter drops repeated taps that arrive within the debounce window. Some ripple text rows, such as counters or steppers, need every quick tap to register. A row should be able to opt out of the debounce while all other rows keep today's behavior.

Right now SimpleRecyclerViewAdapter wraps each clickable holder's itemView in a DebouncedClickListener around a ClickDispatcher, always with its default interval. So every row swallows a tap that comes soon after the previous one, and no view can say otherwise. The rows that need to change are BasicRippleTextView items. I'm giving that view an existsClickInterval flag, true by default, with a setter. Once the flag is off, the adapter should build the listener with an interval of 0.

I'm considering two places to make that choice. One is a per-adapter option, but that would hit every row in the adapter, when the need belongs to a single view. The other is to make the decision inside DebouncedClickListener, which would tie a general listener to one view type. So I'm reading the flag in the adapter and passing either 0 or DebouncedClickListener.DEFAULT_INTERVAL. This assumes the two-argument constructor and DEFAULT_INTERVAL exist, and that 0 really turns off debouncing. I still need to check the comparison inside the listener. The listener is attached once, so the flag must be set before that happens. The long-click path doesn't change. A test should confirm that a ripple row with the flag off accepts two rapid taps, and that other rows still drop the second one.